Several Robolectric tests repeat the same lookup to find the home screen's template catalogue fragment. One test class has its own private helper for it, and the others spell it out inline. One shared way to reach the catalogue page is wanted, so these tests stay short and consistent.

In FirstRunJobsTest, the questionnaire test starts home with startHome and then finds the catalogue by filtering supportFragmentManager.fragments for TemplateListFragment and taking the single one. PushJobTest does the same lookup on the activity that startHome returns. HomeJobsTest has a private extension, MainActivity.catalogue(), that does exactly this, but no other class can use it. I will move that extension into the shared test helper file next to startHome, with a short doc comment, and import TemplateListFragment there. I am extending MainActivity and not wrapping startHome, because FirstRunJobsTest passes in an intent that comes from another activity, and callers still need the fragment itself to read its binding.

The call sites then become home.catalogue() and startHome(intent).catalogue(). The TemplateListFragment import is no longer needed in FirstRunJobsTest and PushJobTest, but HomeJobsTest probably keeps it for tabTitle. The behaviour of the tests stays the same. single() still fails if the fragment count is not exactly one, and the tab-count wait and the toast assertion do not change.